Callers of the SyncSession interface, including the speech logger and the directions fetcher, ask the session for a metric's handle and for a new timer under names of their own. SyncSession doesn't answer to those names, so those callers can't use it. They need to work against any session without every implementation adding its own copy.

SyncSession already gives out a metric's handle through getCounter and a sync callback through getSyncCallback. It also has default aliases such as getTimer that forward to getCounter. The speech logger (ClearcutSpeechLogger) asks for a handle by one name and a timer by another, and the directions fetcher uses a third name for the handle lookup. None of these exist on the interface.

I'm adding them as default methods in the same style as getTimer. handleFor and lookup forward to getCounter, and newTimer forwards to getSyncCallback. Defaults keep implementations like MetricsSession unchanged, because it already delegates getCounter and getSyncCallback to its registry. Adding abstract methods would force every implementer to repeat the same forwarding.

A test should check that each alias returns exactly what the underlying method returns for the same metric. It should also check that an implementation that overrides getCounter sees handleFor and lookup follow that override.